On the edit-profile screen, tapping the title bar's left (back) button after changing fields does nothing. Only the hardware back key triggers the "save your changes?" prompt. The on-screen back button should behave the same way, so users who rely on it don't get stuck or lose their edits.

In MyProfileActivity the click listener is attached to the avatar layout, the title bar's right button, the avatar image and the edit fields. The title bar's left button gets no listener, so a tap on it never reaches the activity. The unsaved-changes dialog is reached only through the hardware back key. I'll register the left button with the same `this` listener, as the right button already is. I then need to confirm that `onClick` maps the left button's id to the existing leave-with-unsaved-changes path. If it has no case for that id, I add one that reuses the back-key logic rather than copying it, so both routes open the same dialog.

The test currently drives the prompt with a synthetic KEYCODE_BACK `onKeyDown` call, which passes whether or not the button is wired. It should tap `R.id.left_btn` instead. After "Save" in the latest dialog, it should check that the activity finishes and that reopening the edit screen shows the saved values.